The severe-inquiry creation test in InquiryTest no longer matches the data the test backend now seeds. The located-city button reads "当前定位：上海市", not "当前定位：上海". The Shanghai hospital list has more than two entries, so picking the second row and expecting 上海市胸科医院 (id 802) is wrong. The test should walk the same flow against today's seed data: choose the located city, pick a real hospital from the longer list, and check that the stored inquiry records that hospital. That keeps the flow covered instead of failing on stale fixtures.

The test opens the create-severe-inquiry screen and follows it to Ac_CitySelection. It waits for the located-city button to show an exact label, then clicks it. Next it follows to Ac_HospitalSelection and waits for the list's adapter to report an exact item count. It clicks one row, then asserts the hospital name in ac_create_severe_inquiry_hospital_tv. After submitting, it reads the stored inquiry and compares cityId, hospitalId, departmentId and the order status. Every one of these waits uses an exact string or count. When the seeded data changes, the test either hangs until waitUntil gives up or asserts the wrong hospital.

The seed data has probably been refreshed. The located city is now the full name 上海市, and the Shanghai list now has 7 hospitals. I'll wait for the new label and for a count of exactly 7. Waiting for "at least one" would be looser, but an exact count also pins down that the whole seeded list loads. I'll click row 3, expect 浦东新区东方医院, and expect hospitalId 504 on the stored inquiry. I still need to confirm in the seed that row 3 maps to id 504 and that no header row shifts the index. The city id stays 310100 and the department step keeps 921. Whether department 921 still exists for hospital 504 needs a look, because the department list may depend on the hospital.

Alongside this, ServiceTestCase now extends LoggedInCase and calls the inherited logIn() from its own @Before, renamed logInChecked. It still enables activity checking first. Its own @After that destroyed leftover SwipeBack activities goes away. I should check that the new base still tears those screens down, so a picked image or similar app-wide event does not reach screens from an earlier test.